Seven or more classes, including the battery notification, charge monitor, notification scheduler, badge manager, usage limit monitor and the local service, each repeat their own SDK check to register an internal receiver as not exported. The rule should live in one place so every receiver registers the same way and later fixes need only one edit.

Right now each class, including `BatteryNotification`, tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If that holds, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument overload. `BatteryLevelScheduler` alone copies this three times, twice for its lazily registered `ACTION_BATTERY_CHANGED` receiver. The copies already drift in small ways (`this.service` against `service`, inline filters in `UsageLimitMonitor`), and every future change to the SDK rule would need the same edit everywhere. I'll move the branch into one static helper, `ReceiverUtils.registerNotExported(context, receiver, filter)`, under the `q.broadcast` package. I prefer that to a base class, because the callers are unrelated classes holding a `LocalService`, and `LocalService` itself registers using `this`.

While I'm doing this I should check the helper's version threshold against the API level where `RECEIVER_NOT_EXPORTED` is actually defined, rather than just copying O across. Each call site becomes one line. Imports that fall out of use, such as `Build` in `BatteryLevelScheduler`, get dropped. `BatteryNotification` still relies on the sticky battery broadcast arriving when it registers, before its delayed refresh message, so the helper must not get in the way of that delivery. Tests should check which overload is used above and below the threshold, and that the sticky `ACTION_BATTERY_CHANGED` still arrives.